The view's adapter data-set observer is registered and unregistered by three near-identical code paths: when the adapter is swapped, when the view attaches, and when it detaches. They already differ slightly in their guards, so they could drift and cause double or leaked registrations. I want a single source for this logic, with the current behaviour kept exactly as it is.

Right now setAdapter unregisters mOptionsObserver from the old adapter and nulls it when both are non-null. If the view is attached, it then creates a new OptionsObserver on the new adapter. onAttachedToWindow registers one only when the adapter is non-null and no observer exists yet. onDetachedFromWindow repeats the unregister-and-null block from setAdapter. The guards are not the same. The register in setAdapter skips the mOptionsObserver == null check and depends on the unregister just before it having cleared the field. That is correct today but fragile. I'll pull the logic into one private register step and one private unregister step. The register step keeps the null check that limits it to one registration. The unregister step clears the field so a later reattach can register again. All three call sites will use these two steps, and the explanatory comments move onto them.

Behaviour should not change. In setAdapter, the unregister always runs before the register, so the stricter null check in the shared register step never blocks a registration that used to happen. A null new adapter still registers nothing. The observer is only ever set while an adapter exists, so unregister cannot miss one. notifyDataChanged still runs after the swap. Tests should check that no observer is registered before attach, and that attaching or setting the adapter while attached registers exactly one. Swapping adapters should move the observer from the old adapter to the new one. Detaching should unregister it, and reattaching should register a fresh one.